The shared click listener in the datepicker package is named `q_2`, which tells readers nothing. It is wired into many screens and adapters, including the cart icon on the wallet screen. Give it a meaningful name so click wiring across the app is readable and searchable, with no behaviour change.

The wallet screen sets its cart icon's click handler with `new q_2(this, 24)`. Many other classes use the same class with their own numeric codes: the privacy screen, the login screen, cart and banner adapters, and the reminder and address screens. Some call it by its fully qualified name in `com.google.android.material.datepicker`. The name `q_2` says nothing about what it does. From the call sites it looks like a generic click dispatcher keyed by the owner object and an integer code, so I'm calling it `AppClickListener`.

This is a pure rename. The package, the constructor arguments and every code stay the same, so dispatch is untouched. I'm keeping the package even though it's an odd place for it, because moving it would touch more than this rename needs. Every import and every fully qualified reference has to change together, including files beyond the ones I've listed, or the build breaks. A compile of the whole project is the main check. A quick click test on the wallet cart icon confirms that code 24 still routes the same way.